The view model factory no longer matches the view models it builds. PaymentResultViewModel and CheckoutSeatsViewModel each take a scheduler dependency, and their scheduler parameter types now seem to have moved to other types. The factory still casts the scheduler it gets from each module's services provider to the old SchedulerProvider type. It needs to hand each view model the scheduler type that view model's constructor expects, so the payment result and checkout seats screens build again. Nothing else the factory creates should change.

In the payment branch, the factory reads the external payment URL and pulls each dependency from paymentModule through its provider or factory field, casting each result to a concrete type. The seats branch does the same with seatsModule. In both branches the scheduler comes from a field named servicesProvider, goes through DaggerProvider.get(), and is cast to SchedulerProvider. The other casts line up with what the constructors take. This one probably no longer does, because the scheduler abstraction looks to have been split or renamed while the surrounding code moved to more descriptive packages.

The two view models do not appear to want the same type. PaymentResultViewModel probably now takes app.network.Schedulers, and CheckoutSeatsViewModel probably takes schedulers.AppSchedulers. So one shared replacement type will not work, and each call site needs its own cast. I plan to write both names fully qualified rather than add imports. SchedulerProvider may still be imported and used by other branches of this factory, and that needs a look before I touch the import list. Qualified names also make it obvious at each call which scheduler type each screen gets. Every other argument, cast and provider lookup in these two constructor calls stays exactly as it is.

The risky part is that DaggerProvider.get() hands back an untyped value, so the compiler will accept whatever I cast to. If paymentModule.servicesProvider or seatsModule.servicesProvider does not actually produce the new type, the first sign will be a ClassCastException when the screen opens, not a build error. I still need to check that each module's binding for servicesProvider supplies Schedulers and AppSchedulers respectively. I also need to check whether the two types are related, for example one implementing the other, in case one instance is meant to serve both. The argument order has to stay the same, with the scheduler second to last for the payment view model and last for the seats view model.

A test should request both view models from the factory, with real or fake modules wired as in production. It should assert that each is created without an exception and that the scheduler it holds is the instance from that module's services provider. This guards against a binding and cast mismatch that would otherwise only show up at runtime.